The Baidu splash loader still depends on a set of helper classes whose names don't say what they do. StringUtil sends bid win/loss notices, ScreenUtil handles background and main-thread scheduling, and AdUtil attaches slot extras to Baidu request parameters. The sibling Baidu loaders (reward video, native, full-screen video) are moving to the shared bidding helpers, and the splash loader should move with them. Its load, show, destroy and bid-result behaviour should stay exactly as it is. That way all Baidu adapters use one helper set with accurate names, and none is left on the old utilities.

Right now QfqBdCustomerSplash builds a StringUtil from the AdSlot in load() before anything else runs. It then hands loadSplash to ScreenUtil.runInBackground. showAd, onDestroy and receiveBidResult each post their work through ScreenUtil.runOnUiThread. While building request parameters, loadSplash calls AdUtil.applySlot on a builder that has downloadAppConfirmPolicy(2) set. A "timeout" extra of "15000" is added afterwards. showSplash sends the win notice via adHelper.notifyBid(splashAd, true) when adHelper is non-null. handleBidResult only reports losses, with notifyBid(splashAd, false).

The problem is naming and consistency, not behaviour. A class called StringUtil that carries bidding state, and ScreenUtil doing thread dispatch, make the code hard to read. The reward video, native and full-video loaders are switching to app.ads.bidding.AdDisplayUtil, ExecutorHelper and BdBidHelper. One of them was even on a separate support.common.util package. If splash stays on adapter.common.util, it is the odd one out and keeps the old package alive.

I'll do the same mechanical swap the siblings get. The field type and constructor become BdBidHelper(adSlot). runInBackground becomes ExecutorHelper.execute, runOnUiThread becomes ExecutorHelper.postToMain, AdUtil.applySlot becomes AdDisplayUtil.addBaiduExt, and notifyBid becomes reportBidding. I'm not reworking the threading or moving the win notice into handleBidResult, even though receiveBidResult gets a win flag. The comments say on purpose that the win notice goes out at show time. Changing that is a separate decision, and the other loaders keep the same split. The adHelper field keeps its name. It's public, and the comments about creating it before the background load, so show and bid-result handlers share one instance, still hold.

Ordering matters, and it must not shift. The helper is assigned synchronously in load() before the background task is queued. addBaiduExt has to run on the builder after the confirm policy and before the timeout extra and build(), just where applySlot runs now. The null checks on adHelper, splashAd and container stay. A showAd that arrives before splashAd is assigned still sends the win notice for a null splashAd and then skips the show. I probably need to check that BdBidHelper.reportBidding accepts a SplashAd the way notifyBid did, and that postToMain posts rather than running inline when already on the main thread. If it runs inline, destroy and show ordering could change. Other callers of the old adapter.common.util classes need a look before those classes can go.

A test should pin down a few things. The helper exists right after load() returns. showAd sends exactly one win report for splashAd and no loss. receiveBidResult(false, …) sends exactly one loss report and receiveBidResult(true, …) sends none. The request built in loadSplash still carries the slot extras, the confirm policy 2 and the 15000 timeout.